The video download view model refers to several ExoPlayer classes through short, unclear names: the DRM session manager type in the DRM config LiveData, the exception checked in the DRM session error handler, and the call that starts the download service. This makes the download flow hard to read and review, and hard to keep aligned with the rest of the player code. The view model should use ExoPlayer's public names for these classes, while the download, DRM-error and service-start behaviour stays exactly as it is.

Right now `drmConfig` and `drmConfigLiveData` carry a `Pair` of `VideoDownloadConfig` and a `tb.h_2<tb.j>`. `onDrmSessionError` treats `com.google.android.exoplayer2.drm.e_2.a_2` as the one error that goes to analytics with the generic connection toast. `startDownloadService` calls `com.google.android.exoplayer2.offline.j.x` when `shouldStart` is true. I read these as ExoPlayer's `DrmSessionManager<FrameworkMediaCrypto>`, `DrmSession.DrmSessionException` and `DownloadService.start`. The related player, track selection and DRM helper code is being moved to the same public names, so this file should match.

I will import the ExoPlayer classes and use their names, not fully qualified paths. The type check in `onDrmSessionError` matters most. If `DrmSessionException` is not the class the old name pointed to, DRM failures quietly move to the "own message" branch and stop reaching analytics. Both branches still fail the queue head either way.

One trap is the project's own `app.drm.DrmSessionManager` interface, which has the same simple name. Here I import the ExoPlayer one explicitly. Whoever posts to `drmConfig` and whoever observes `drmConfigLiveData` must agree on that exact type, and I still need to check those places. The `startDownloadService` guard stays unchanged.

A test should check three things. A `DrmSessionException` passed to `onDrmSessionError` triggers the analytics event. Any other throwable does not. The queue head fails in both cases. A smaller check is that `startDownloadService(false)` starts nothing.